In the phase screens, each correct or wrong answer sound, and the timer-expiry sound, creates a new MediaPlayer but never frees the previous one. Over a long session the players pile up and hold native audio resources. This can cause playback failures or errors as the game goes on. Each sound should play without leaving the old player behind.

Right now somAcerto, the wrong-answer branches that follow ShowPopupSucesso, and the countdown branch that turns textViewCountDown red all do the same thing. Each assigns MediaPlayer.create(...) to the shared mediaPlayer field and calls start(). The earlier instance is overwritten without release(), so its native player stays allocated until garbage collection, if it is collected at all. Android limits how many players can exist at once, so repeated answers can probably exhaust that limit.

The smallest fix is to release any existing mediaPlayer before each create call. That means a null check, because the field starts out null before the first sound. I'm not reusing one player with reset/setDataSource, and I'm not moving to SoundPool. Either would be a larger restructuring, and the create-and-start pattern is copied across many phase activities. Fase2, Fase26, Fase42, Fase45 and Fase49 need the same guard at each create site. Releasing stops a sound that is still playing, so a rapid second answer cuts off the first one, which seems acceptable. One thing still needs a look: whether onDestroy releases the last player. A test should answer repeatedly and check that sound keeps playing, with no MediaPlayer errors in the log.